The Android TCP socket test is unreliable. In the plain round trip, the echo server closes as soon as it has echoed its first read. That close can reach the client before the core closes the connection, so the test may see a remote close that it assumes never happens. The TLS round trip and the wrong-host case should keep their current behaviour. Separately, the connection-refused check compares a fixed-length prefix. When it fails, it gives a useless message and does not confirm that a reason follows the error code. The test should pass deterministically and fail informatively.

Right now `echo` accepts one client, reads once into a 64-byte buffer, writes back whatever arrived, flushes, and closes both the client socket and the server. The plain test opens a connection, sends "hello", waits until the echo comes back, then calls `c.close()`. The comment there says the core closed it, so there is no report back. That only holds if the client side closes first. With the current server, the peer's FIN is already on its way right after the echo. Whether the socket layer reports a remote close before `c.close()` runs is therefore a race. A single read could also return only part of "hello" if the bytes arrive split, and the server would then hang up early.

I want the server to keep echoing until the client closes. So `echo` gets a `once` flag. In looping mode it keeps reading and writing back until `read` returns zero or less, meaning end of stream (or nothing). Only then does the try-with-resources close the sockets. The plain case passes `false`, so the close always comes from our side and the "no report back" expectation holds.

The TLS callers pass `true` and keep the old single-read-then-close behaviour. The TLS round trip probably relies on the server going away after the echo; that assertion is below the lines I'm touching, so I should check it. The wrong-host case never completes a handshake, so looping would add nothing there. I considered always looping, but that would change what the TLS part observes. I also considered closing from the test thread, but that would need a handle back into the server thread. A flag on the existing helper is the smallest change.

The loop has some edge cases. `read` returning -1 ends it. Zero cannot happen with a non-empty buffer. The existing 20-second `setSoTimeout` still bounds a client that neither writes nor closes. That timeout throws into the existing catch, which already treats any exception as the client giving up. The flush stays inside the loop so each chunk goes out immediately.

For the refused case, `substring(0, 18)` throws an index exception on a short event instead of reporting it. It also accepts anything after the code. I'll switch to `assertTrue` with the actual event as the failure message, and check `startsWith("error 107 ENOTCONN: ")`. That pins both the code and the colon separating it from the reason. This needs the `assertTrue` static import. The test as a whole should then pin down the plain echo and quiet local close without a spurious remote-close event, the TLS echo, the refused error prefix, and the host-verification error text.